The course-evaluation chip click is signalled with a bare literal, 1060. It is hard-coded in the adapter, in the select item binder, and in the card-select views that listen for it. Give it one shared, named definition so that senders and receivers cannot drift apart, and so that readers can see what the number means.

Right now CourseEvaluationAdapter's click handler applies the selected styling immediately and then calls listener.onBaseItemMultiClick(1060, holder.getAdapterPosition(), 0). The item view binder fires the same literal. The CourseEvaluationCardSelectView implementations compare the incoming type or action against 1060 before forwarding to their own listener. Nothing ties these together except the comments. If the value is changed in one place, a typo slips in, or the number collides with another click type, the listener silently ignores the click. The adapter's comment warns that after an unhandled click the next bind restores the unselected look.

I'll use a named constant, COURSE_EVALUATION_ITEM_SELECT, in a shared MultiTypeClickAction class in the constans package. Every sender and receiver, this adapter included, will import it. A file-local constant would fix readability but not drift. The value must stay 1060 so that any listener still matching on the raw number keeps working. Other uses of 1060 in the project still need a look. A test should check that a click is still forwarded by the card-select view.